The GUID for the DShellWindowsEvents event set in ShellWindowsBeanInfo is written as signed decimal numbers. That makes it very hard to check against the interface's documented GUID. It should be written in the usual hexadecimal form so a reader can verify it at a glance, with the registered event set behaving exactly as before.

Right now the ActiveXEventSetDescriptor for DShellWindowsEvents builds its Guid from values such as -29292832, 14746, 4560 and a run of casted decimal bytes. Nothing is wrong with the value. The negative first field and the decimal bytes just hide the familiar dashed GUID, so a typo would be almost impossible to spot in review. I will rewrite every argument as a hex literal: 0xfe4106e0, 0x399a, 0x11d0, then the eight (short) byte values. These carry the same bits. 0xfe4106e0 is above Integer.MAX_VALUE, but Java still accepts it as an int literal and gives it the same negative value. The short casts, the event names, the dispatch ids 200 and 201, and the add/remove method names all stay as they are.

WebBrowserBeanInfo gets the same rewrite for DWebBrowserEvents2 and DWebBrowserEvents, so the GUIDs read the same way across the bean infos. A test should check that the descriptor's Guid is equal before and after the rewrite. Ideally it also compares the Guid's string form to fe4106e0-399a-11d0-a48c-00a0c90a8f39.